In demo mode, the guidance debug menu has nothing to hand to the GPX export. The export only writes stops the guiding manager holds, and those come from registering geofences. Demo mode should be able to load a journey and all of its cards' stops so the export can write them, without any geofence being set up.

Today GuidingManager keeps the guided journey in guidingJourney and the stops in geofencedStops. The GPX export reads those stops, as does hasGeofences(). Those stops probably only get there through the normal geofence registration path, so a demo session with no real geofencing gives the export nothing. What I want is a separate initialiser. It sets the application context, stores the journey, and fills geofencedStops from every step's getAllGuidingStops(), keyed by step and stop index. It touches no geofencing client. I would rather not reuse the real init with a flag, because that mixes the demo path into the production one.

The keys need a prefix like "gpx-" so they stay unique per step and stop, and so they can be told apart from real geofence ids. One side effect is that hasGeofences() will now return true in demo mode. I still need to check which callers depend on that. The demo menu also has to call this. A test should check that every stop of every step ends up in the map with the right step and stop indices, and that getGuidingJourney() returns the journey.